The constraint code keeps its own identity-based lookup helper on its container class just to test membership and remove constraints. It duplicates what the standard list already offers. Drop it and use the ordinary list operations, so the container stays simpler and callers read naturally.

Today `removeGoalConstraint` uses `indexOfSame` to find `c` by `==` in `goals` or in `udcm.elements()`, then removes it by index from `goals` or through `udcm.remove`. The solve loop also uses `indexOfSame` to skip a `UDConstraint` that is already in the store. `PathNode` does the same when it adds constraints, removes them and checks `holds`. `ObjectContainer` extends `ArrayList`, so `contains(Object)` and `remove(Object)` already do the search. That makes `indexOfSame` redundant, and I am deleting it from `ObjectContainer` and changing every caller in the same step. Otherwise the build breaks.

The one real semantic shift is from identity to `equals`. If `Constraint` and its subclasses keep `Object.equals`, nothing changes. If any of them overrides it, two distinct but equal constraints could now be confused. That still needs a look before I rely on this. Passing a `Constraint` picks the `remove(Object)` overload, not `remove(int)`. I assume `goals` is also such a list. A test should show that removal and duplicate-skipping behave as before, for both queued goals and stored `UDConstraint`s.